ProfileData's fields have generic names like primary, note, verified, enabled, email and city that hide what they hold: the TikTok account, the site URL, the authorization flag, the server message, the CSRF token. Readers keep mapping them by hand. The fields should carry names that say what they mean, and the click handling should behave exactly as it does now.

The click listener reads activity.profileState.primary to decide between unbinding TikTok, opening a known auth link, or fetching a fresh one. The default branch takes profileState.note as the URL for the social networks page and falls back to the fixed portal address when the state or the note is null or empty. Those names say nothing about content. Primary is really the TikTok account and note is really the site URL. So I'm renaming the ProfileData fields to success, authorized, tiktok, vk, telegram, instagram, error, message, csrf and siteUrl. I'm renaming them rather than adding accessor methods, because the class is a plain holder with public fields.

In this file only two reads change, to profileState.tiktok and profileState.siteUrl. The checks, their order and the fallback stay the same. The updater, ServerApi's CSRF retry path and anything else that reads these fields have to be renamed in step. The remaining files still need a sweep so that nothing reads the old names. A test should confirm that a bound TikTok account still offers unbinding. It should also confirm that an empty siteUrl still falls back to the fixed address.